The form fragments for service requests, such as the drain report screen, do not build against the real libraries. They import Lazy helpers, Intrinsics, ActivityResultLauncher, BundleCompat, MutableStateFlow and ScreenType from packages that do not exist. They also register their activity-result launchers with an unclear contract class built from bare numbers, so nobody can tell what each launcher asks for or returns.

The fragments should compile against the standard Kotlin, AndroidX and coroutines packages, and each launcher should state what it requests. The location and submit buttons should also use the project's guarded click helper, so repeated taps do not fire their actions again.

Today `DraneRenFragment` pulls `LazyKt`, `LazyThreadSafetyMode`, `Intrinsics`, `ActivityResultLauncher`, `BundleCompat` and `MutableStateFlow` from packages like `functions`, `lang`, `internal`, `result` and `app.validation`. These types belong to the Kotlin standard library, AndroidX Activity, AndroidX Core and kotlinx.coroutines. The fragment calls them with their normal signatures, for example `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, `Intrinsics.checkNotNullExpressionValue` and `registerForActivityResult(...)`. So the fix is to point the imports at `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics`, `androidx.activity.result.ActivityResultLauncher`, `androidx.core.os.BundleCompat` and `kotlinx.coroutines.flow.MutableStateFlow`. `ScreenType` belongs under `screen`, which is where the sibling fragments already take it from. Imports that already resolve stay as they are: `lang.Lazy`, `CollectionUtils`, `CoroutineLauncher`, `ViewUtils`, and `LifecycleOwnerKt` from androidx.lifecycle.

The hardest part is the constructor. All four launchers are built with `new d0_2(6)` or `new d0_2(4)`. It is unclear what that class is, and a numeric switch tells a reader nothing. I need to decide what each number stands for. Three launchers use 6: `pickImageLauncher`, `pickFileLauncher` and `pickLocationLauncher`. Each one starts another screen and reads back the result, which matches `ActivityResultContracts.StartActivityForResult`. The one launcher that uses 4 is `takePictureLauncher`. The same split of one 4 and the rest 6 shows up in the other report fragments. There, the 4 feeds the callback that handles permission results, so 4 probably means `RequestMultiplePermissions`. I will use the named AndroidX contracts instead of writing my own wrapper class. The callbacks (`DraneRenResultCallback` with indexes 0 to 3) are already typed for the standard contract results, and a wrapper would keep the unclear number around.

The main edge case is callback index 2. With `RequestMultiplePermissions` it receives a map of permission name to granted flag, not an `ActivityResult`. So I need to check that `DraneRenResultCallback` branches on its index before it casts the result. The comment above that launcher says the take-picture launcher uses a different contract from the other three. That is still true, but I should read the callback body to confirm that it asks for camera permission and only then launches the camera. It should not expect a photo from this launcher. Registration also has to stay in the constructor, because registering after the fragment is created throws.

There is also a behaviour change on two controls. The submit `appCompatButton` (handler index 4) and `iconButtonSelectLocation` (handler index 0) now use `ViewUtils.setOnSafeClickListener` instead of `setClickListener`. That helper probably guards against rapid repeat taps, which could otherwise open the location picker twice or submit the form twice. The handler indexes stay the same, so each control still runs its own action. Other `setClickListener` calls in this class may deserve the same treatment, but I will keep this change to these two controls.

This fragment is not alone. `FenroVioIssueReportFragment`, `WaterMeterLostReportFragment` and `OtherComplaintsFragment` have the same unclear contract class and the same broken imports, and they need the same fix, or the build stays red. In those files I will also replace `androidx.lifecycle.Y_2` with `LifecycleOwnerKt` wherever it appears. I will then search the rest of the module for remaining uses of `d0_2`.

For tests, an instrumented or Robolectric fragment test should check three things. Launching `pickImageLauncher`, `pickFileLauncher` or `pickLocationLauncher` sends an Intent-based request, and the matching callback gets an `ActivityResult`. `takePictureLauncher` asks for permissions, and callback 2 handles both the all-granted and the denied map correctly. A quick double tap on the submit button or the location icon runs its handler only once.